The gallery screen shows the wrong thing. Its grid is built from the gallery view's entries and not from its album thumbnails, so the album covers never appear. The gallery should list the album covers, and tapping a cover should then show that album's contents.

GalleryImageAdapter takes its items once, in its constructor, from CListGalleryView.getEntries(gridView). The class comment also says it adapts the "entry list". The trouble is that the gallery keeps two lists. The articles are the album thumbnails, which the gallery should show first. The entries are probably the contents of one album, filled after a cover is picked. Because the adapter reads from entries, the first screen shows nothing useful. The fix is to read from CListGalleryView.getArticles instead, and to reword the comment to match. Each cell stays a plain ImageView, and the constructor's signature does not change. I still need to check how the view refreshes after a cover is clicked, since the adapter copies its list only once.

The test should open the gallery screen and wait until two covers load. It should check that the second cover's title is "Winter album". It should then click the first cover and wait until the first item becomes a GridEntry instance, titled "Cherry blossom".